The image grid adapter loads each thumbnail through a chain of short, unclear calls that nobody can read or maintain. Thumbnails should load through the image library's ordinary public calls, showing each file as a still bitmap exactly as today.

In onBindViewHolder the thumbnail is loaded with d.d.a.m.b(context).a(...).f().a(holder.image), passing Uri.fromFile(new File(paths.get(position))). The other adapters and Primary use the same pattern, and their replacements show how the pieces map. m.b(context) means with(context), a(uri) means load, f() means asBitmap (g() means asGif), and the final a(view) means into. So the intent here is to load the file URI as a bitmap into holder.image. I'll write Glide.with(context).load(...).asBitmap().into(holder.image) and import com.bumptech.glide.Glide. This keeps the same call order rather than adding a shared helper, so it stays consistent with MediaAdapter and the rest.

Behaviour should not change. The URI is still built from the path, a GIF still shows as a still frame because of asBitmap, and the ImageClickListener binding is left alone. The load-then-asBitmap order probably ties us to the 3.x Glide API, which matches the other files' use of BitmapTypeRequest, but the dependency version still needs a check. A test should confirm that binding a holder puts the file's bitmap into holder.image and still sets the click listener for that position.